The writeToParcel method of PlaceInfo builds its SafeParcelable output through a helper class named androidx.activity.l_2. Its methods have one-letter names like z, s, r, w, k and D, so the code can't be read or checked without memorising what each letter means. I want the serialization written with the standard, self-describing safe-parcel writer calls, the same way the other model classes in this package are being moved. Field ids and the wire format must stay exactly as they are.

Right now writeToParcel opens a header with l_2.z(parcel, 20293) and keeps the returned position. It writes fields 1 to 7 with s, r, w and k: the name and address as strings, the bounds as a parcelable, points and details as typed lists, and width and height as floats. Then it back-fills the length with l_2.D. The behaviour is probably fine. The problem is that nothing at the call site says what each letter does. I'm inferring the mapping from how the calls are used, and the same mapping shows up in the sibling classes: s is a string, r is a parcelable, w is a typed list, k is a float, z opens the header and D closes it.

I'll replace each call with the matching SafeParcelWriter method. I'll pass false for writeNull, which probably matches what the helper did before, but that still needs a check. beginObjectHeader takes no magic constant, so 20293 goes away from the call site. I'm not adding wrapper methods or a local alias, because a shared, named API is the whole point. Ids 1 to 7 and their order stay the same, and the existing comments still hold. A test should write a fully populated PlaceInfo, including null name and address, read it back through its CREATOR, and check that every field survives. Ideally it also compares the parcel bytes against the old output.